Several helpers in DailyControl can crash or quietly lose data. When the city-lookup response lacks a "cname" field, extracting the city name throws. The HTTP fetch helper leaks its connection and stream whenever a read fails. Daily entries with a null "type" break the author field. The fallback paths for reading a file from the SD card and for reading lyrics run but throw their result away. Short lyric config text causes an out-of-range substring. The file writer leaves its streams open if a write fails. All of these should fail gracefully, and fallback results should actually be returned.

In the non-first branch, the location lookup fetches the sohu cityjson URL and calls result.substring(result.indexOf("cname")). If the response is empty or has no "cname" key, indexOf returns -1 and substring throws. The later replace calls already work on an empty string, so when the key is missing I make ip an empty string and let the existing cleanup run. The lyric config check has a similar problem: hotconfig.substring(0, 50) throws when the decoded text is shorter than 50 characters. Capping the end at Math.min(50, hotconfig.length()) keeps the "results" check for long inputs and avoids the exception for short ones.

getUrlData declares conn and isr inside the try block and only disconnects on the success path. Any exception after openConnection, such as a read timeout at the 5000 ms limit or an error response (400 or above) from getInputStream, leaves the reader and connection open. I move both declarations above the try and add a finally block that closes isr, ignoring any close failure, and disconnects conn if it is non-null. The existing disconnect inside the try then runs twice on success. That is probably harmless for HttpURLConnection, but I leave it alone rather than reshape more of the method. I keep the catch-all printStackTrace so callers still get result.trim() back.

For daily words, the skip condition already checks isNull("type") before calling contains. The else branch, though, calls getString("type") even when the value is null. The else branch also runs when type is present but lacks "推广", so a blanket fallback would be wrong. I only switch to an empty author when the value is null. readDataFromSD falls back to readFileSdcardOne on error but drops what it returns, so datas stays at its earlier value. The lyric reader does the same with readMyLrc in its Throwable handler. In both cases I assign the fallback's return value, which is clearly what those calls were meant to do.

The write helper closes osr and fos only after a successful write. I wrap the write and flush calls in try/finally so both streams close even if write throws. The outer catch blocks still log as before. Closing fos after osr is redundant but harmless. I avoid try-with-resources in case the target Android level doesn't support it.

Tests should check that a cityjson response without "cname" gives an empty ip instead of throwing, and that a lyric config shorter than 50 characters gets parsed without an exception. A null "type" should give an empty author, and an entry whose type contains "推广" should still be skipped. When the primary SD-card read or lyric parse fails, the fallback's data should come back to the caller. If a test can simulate a failing connection, it should confirm that getUrlData returns normally.